The closure that resets the review-order screen after an applied promotion is removed no longer lines up with the screen's layout. It still refers to the old view IDs for the "add vouchers or rewards" block, so the module does not compile against the updated binding. After a promotion is removed, the block should again appear with the right title, depending on whether rewards are enabled, and with an "add" action that reopens voucher selection. Its icon should be tinted and its subtitle and description hidden, so users can apply a new promotion.

Right now the closure reaches into fragment.binding through addVouchersOrRewards and its children: root, addButton, titleText, addLabel, iconView, subtitle and description. The included layout has been renamed. The fragment's binding now exposes it as layoutAddVouchersOrRewards, and the inner views are rewardsContainer, rewardTitle, actionText, rewardsIcon, rewardValidity and rewardDescription. The other presenter closures and ReviewOrderFragment are moving the same way, for example orderSummary becoming layoutOrderSummary. So the old accessors here simply no longer exist on the generated binding.

I'll keep the behaviour exactly as it is and only swap the accessors. I'm mapping each view by its role. The click listener that used to sit on addButton goes onto rewardsContainer, so the whole row becomes tappable. I think that is what the new layout intends, but I should confirm there isn't a separate button in the new XML that ought to own the click instead. The rest stays untouched: the ReviewOrderButtonClickListener with code 9, the title choice between vouchers_and_rewards and voucher based on withRewards, the observer re-registration with ReviewOrderObserver code 2, and the gray50 tint. The null-safe chains stay too, because this binding is still nullable here, unlike the address-step fragments that are dropping their null checks.

Every other caller that touches the same include has to be updated as well, probably the fragment's own showAddVoucherButton and the apply-promotion closures. I'll grep for addVouchersOrRewards to find them. A test should check that after invoke the container is visible, the title follows withRewards, the action text reads "add", the validity and description views are gone with null text, and tapping the container fires listener 9.